In the old list screens, the row icons sometimes show the wrong image or are sized for the wrong item after fast scrolling. A recycled row can still receive a bitmap that was requested for an earlier item. Each row should show only its own icon, sized for its own icon, so the lists stay correct while scrolling.

In getView, OldZzListAdapter reuses a ViewHolder through convertView. When the icon URL is non-empty it starts a Glide load into an anonymous SimpleTarget. In onResourceReady it reads the bitmap's height and width and uses them to size special_list_item_img_icon. That target is not bound to the ImageView, so Glide never cancels it when the row is recycled. A slow response for the previous position can therefore land after the row has been rebound. Also, a row rebound to an empty URL hides the icon, but an in-flight load can still arrive and apply its size. The fix is to record the current URL on the holder, capture it in a final local, and return early in onResourceReady when the two differ. I also call Glide.clear on the icon view before binding to drop any request tied to that view.

I compare with TextUtils.equals so a null URL doesn't throw. OldExperienceListAdapter has the same race, so it gets the same guard on its holder. A test should bind position A, rebind the same holder to B, then deliver A's bitmap and assert that the view's size and visibility reflect B.